When a song that has already been downloaded is added to a playlist again from a search result, it loses its downloaded file. Search results carry no local path, so the stored song is overwritten with an empty one and no longer plays offline. A stored song should keep its file in this case.

At present the transactional `updateSong(playlistId, song)` in `PlaylistDao` calls `insertSong(song)` and then `updateSong(song)` unconditionally. A song built from a search list has an empty `offlinePath`, so the update overwrites the stored row's path with "", and the downloaded file is dropped from the library. I want the update to keep the stored path when the incoming one is empty, and still use any non-empty path that comes in.

I add a query, `getOfflinePath(id)`, that reads `offlinePath` from `songs`. The update then sends `song.copy(offlinePath = getOfflinePath(song.id))` when the song's own path is empty. The generated implementation has to return "" when there is no row or the column is null, since the Kotlin return type is a non-null String. Because `insertSong` runs first, a new song probably has a row already and simply gets back its own empty path. A test should add a downloaded song from a search row and check that its path is still set afterwards.